The alert dialog wires its cancel and confirm buttons through two nearly identical anonymous click handlers, even though the dialog class already implements the click-listener interface. I want one place to handle button clicks, with unchanged behaviour: a button without a listener dismisses the dialog, and a button with one leaves dismissal to that listener.

Right now the constructor gives cancelButton and confirmButton their own anonymous View.OnClickListener. Each checks its own listener field, cancelListener or confirmListener. If the field is set, it calls onButtonClick(CommonAlertDialog.this). If not, it calls dismiss(). The two blocks differ only in which listener they read. The class is declared as implementing View.OnClickListener, so it already has an onClick(View) that should be the natural dispatcher. Keeping separate handlers beside it means two places that can drift apart.

I will register the dialog itself as the click listener for both buttons and keep the comment about dismissal, now pointing at onClick. Before I do, I need to confirm that the existing onClick tells the two buttons apart by view and applies the same rule: call the matching listener if it exists, otherwise dismiss. If it does less than that, it has to be completed. Tests should click each button with and without a listener set. Without one, the dialog closes. With one, that listener gets the dialog, and the dialog stays open unless the listener dismisses it.